In MenuScreen2, the menu button that opens the news page is held in a field called scoresButton. Its callback data is treated as "scores", and the comments speak of a "score" being hidden and of a "splash" sound on button taps. None of this is about scores. It is the news indicator, and the tap sound is a click. The names should say what the code does, so that nobody mixes this up with the leaderboard. The news test reads the field by name and must keep working.

When the callback with eventType 1 fires, its argument is cast to NewsItem[]. The code picks image 20 or 19 depending on whether the first item is hidden. On the first event it builds a button with id 8, adds it to currentScreen and sizes it to the view. On later events it only swaps the image on the Icon that is the button's first child. The id 8 case in the click handler sets image 20 and pushes NewsScreen.instance. Every one of these paths goes through the field scoresButton, and the callback path also goes through the local scores. Those names probably come from copying the leaderboard code, and they hide that this is the news badge.

I'll rename the field to newsButton and the local array to news. I'll fix the comment about image 20 so it talks about the first news item, and call the tap sound a click instead of a splash. I'm not touching behaviour. The image ids, the button id and the rule that the button is built only once all stay as they are. A smaller fix would be to change only the comments, but the field name is what misleads people most, so it has to go.

The field is private, so no other Java code should reference it. But OnlineNewsTest reads it by reflection through GameHarness.field(game.screen(), "scoresButton"). That lookup is a plain string, so the compiler won't catch it and it must be updated to "newsButton" by hand. The test should still wait for the field to become non-null after the menu shows again. Then it should check that the first child icon shows image 19 while the news is not hidden.